Search-room and sex-filter events each go out on their own freshly generated bus key. Listeners on the rank-gift-icon channel and on the uiEvent57 channel therefore never receive them. These two events should share those existing channels so both sides see the same traffic.

Right now `searchRoomKey` and `sexFilter` are each initialised with `IdGenerator.generateShortId("ui")`. That gives them ids of their own that no other key shares. I want them to carry exactly the same string as `RANK_GIFT_ICON` and `uiEvent57`. I could instead rewrite every call site to use those constants. Aliasing the fields keeps the existing names compiling, and it is the same approach I'm taking in `EventKeys` for `guideShown` and `recommendDynamicList`.

Static initialisation order matters here. If `RANK_GIFT_ICON` or `uiEvent57` are fields of this same class declared further down, the alias would be rejected at compile time as an illegal forward reference. I still need to check where each is declared, and move the alias below its source if needed. Anything posted on either channel will now reach both sets of observers. So I need to look at whether the payload types posted and expected on each pair match, because a mismatched cast in an observer would fail at runtime. A test should assert that each alias equals its source key and is non-null, and that a post on one name reaches an observer registered under the other.